The atmosphere feature's events are spread across several packages with inconsistent names: ShortcutVisibilityEvent, PlaySoundEvent, StartPlayEvent, StopAtmosphereEvent, and so on. Publishers and subscribers should share one consistent set of atmosphere event types, so that the edit screen still hides the shortcut while open and shows it again on close.

Right now AtmosphereEditPresenter calls ArkUtils with ShortcutVisibilityEvent(false) in onCreate and ShortcutVisibilityEvent(true) in onDestroy. The comment pairs these two calls so the shortcut is hidden while the editor is open. The events are being consolidated: the list presenter and the shortcut container are moving to AtmosphereStartEvent, AtmospherePlayEvent and AtmosphereStopEvent. The shortcut-visibility signal becomes AtmosphereShortcutEvent in the same shortcut package. Here I only swap the type and keep the boolean argument and the create/destroy pairing.

Dispatch goes by event class, so whatever subscribes to shortcut visibility has to take AtmosphereShortcutEvent as well. If it doesn't, the hide and show calls silently reach no one. The receiving slot still needs a look to confirm it reads the same boolean meaning. A test should check that opening the editor hides the shortcut and destroying it shows the shortcut again.